The fenced worker and its server talk over a small byte protocol, but every message code is a bare number scattered across both sides. Ping is 0, close is 2, tracer setup is 3, failure is 1, and the startup marker is five 'F' bytes, written as 0x46 on one side and 70 on the other. Nothing ties the two ends together, so a typo or a one-sided edit would break the handshake without any warning. I want one shared, named definition of these codes that both sides use, with the bytes on the wire left exactly as they are now.

Today the worker waits for the server's startup marker by counting consecutive bytes equal to 0x46 until it has five or the timeout passes. If it has fewer than five afterwards, it throws G0215E. The server writes 70 five times. These are the same byte, but a reader has to check that by hand. After startup, the worker sends 0 as a heartbeat and expects 0 back, sends 2 to terminate, and sends 3 before the tracer settings. In that reply it treats 1 as failure and anything else as success. The server loops until it reads 2, echoes 0 for a ping, and answers the tracer settings with 0.

The cause is simply duplication: both peers hard-code the same integers independently. I'll put them in one `Messages` holder that both `AbstractFencedWorker` and `AbstractFencedServer` refer to. It will have the marker byte and its count, plus HEARTBEAT, FAIL, TERMINATE, INIT_TRACE, and a COMPLETE acknowledgement for the tracer reply. An enum would read nicely, but the worker switches on the int from `readMessage()`, and the server does too. Those `case` labels need compile-time `static final int` constants, so plain ints fit without touching the framing.

The acknowledgement needs care. The server's tracer reply is the same number as the heartbeat reply, but it means something different. I'd rather name it COMPLETE and probably give it the value 0, than reuse HEARTBEAT. The worker only singles out FAIL there, so behaviour stays the same as long as COMPLETE is not FAIL. The marker count has to drive both the server's write loop and the worker's two `ok` comparisons, so the loop and the post-loop check can't drift apart. Some comments still quote raw numbers, such as "message 2" and the server's "0 = ping, 2 = close, 3 = tracer settings". Those need a look so they don't mislead.

A test should pin each constant to its current wire value: 'F', 5, 0, 1, 2, 3, and COMPLETE different from FAIL. It should also check that a worker and server still complete the startup handshake, a heartbeat, tracer initialisation and termination end to end.